FileUtils.copyFile leaves its input and output file streams open. Repeated copies can exhaust file handles, and on some platforms the files may stay locked or the output may not be fully written. Both streams should be released on every path, including when the copy fails.

Right now copyFile opens a FileInputStream and a FileOutputStream inside the exists() branch and loops reading into a 1444-byte buffer. Any exception lands in a catch that only prints the stack trace, and then inputFile is returned. The stream variables are declared inside the try block, so they can't be reached from a cleanup block. I can't find a close call for them on either the success path or the failure path.

I'll declare both streams as null before the try, assign them where they're opened, and add a finally block that closes the output stream first and then the input stream through IOUtils.close. That helper probably tolerates null and swallows exceptions, but I still need to check it. If it does, a failure while opening the input leaves fs null, and that case is handled. The return value and the swallow-and-log behavior stay as they are. I'd prefer try-with-resources, but keeping the existing catch structure and the shared IOUtils helper keeps the change small. A test should copy a file and then check that the source can be deleted or reopened, and it should point outputFile at a directory so the output stream fails to open, confirming the input is still closed.